The scripted launcher that drives the app through a command script stops dead when one command does not fit the current screen: picking an item that isn't there, choosing or cancelling with no browser or dialog open, or giving a bad number. One slip ends the whole session. It should instead report that the command could not be done, show the screen, and go on with the next line. The faked audio is also only one second long, far too short to try seeking or waiting during playback.

The loop splits each script line into a command word and an argument, then hands it to menu, pick, choose, seek or waitSeconds, with Integer.parseInt on the argument for the numeric ones. Only two cases are handled softly: a disabled menu item prints "refused", and an unknown word prints "unknown command" and skips printing the screen. Anything else that goes wrong throws out of the loop and ends the run. That includes a missing item, no browser or dialog to act on, or an empty or non-numeric argument. The media-info provider reports a duration of 1000 ms, so playback ends almost at once.

I plan to wrap the whole dispatch in one try and catch Exception, printing "cannot: " followed by the exception, then fall through to print() so the user still sees the state the failed command left. Checking each command's preconditions up front would mean repeating knowledge spread across the helpers, and the failures come from several places. A single catch covers all of them with less code. I catch Exception rather than Throwable, so Errors still stop the run. The refused and unknown-command paths, including the unknown command's continue, stay as they are.

For the duration I raise the value to 180000 ms, three minutes, so seeks and waits probably fall inside the track. How the seek argument maps onto that duration still needs a look. A test should feed a script with a failing line, such as "choose" with no argument or a pick of a missing name, followed by a valid line. It should check that a "cannot:" message appears, that the screen is still printed, and that the next command still runs. A seek well past one second should land inside the track.